The response adapters for the profile GraphQL queries and fragments report absent required fields through a project-local helper in the unnamed package, MissingFieldErrors. They do not use the missing-field handling that Apollo's API library already provides. Every adapter that reads a required field depends on this local helper. I want the adapters to rely on Apollo's own missing-field behaviour. That keeps the errors raised for absent required fields consistent with the rest of the Apollo runtime, and it removes our duplicate helper as something to maintain.

Today each adapter's fromJson gathers fields into nullable locals such as _country, _countryCode, _name, _start and _end. When it builds the data class, it falls back with `?: MissingFieldErrors.missingField(reader, "...")` for every required field. The comments in these adapters say what this fallback is for. A required key that never appeared, or a null on a field like country, goes to missingField. Optional fields such as highlights, verificationUrl, isDeprecated and manageVerificationUrl are passed through as nullable. I want to keep exactly that split between required and optional fields. The only thing I want to change is which missingField gets called.

Apollo's api package exposes missingField(reader, name) as a top-level function in com.apollographql.apollo.api. Because its shape matches the local helper, the fix in each adapter is small. I add an import of com.apollographql.apollo.api.missingField, drop the unnamed.MissingFieldErrors import, and call missingField directly at each fallback site. I am not wrapping Apollo's function inside MissingFieldErrors, because that would keep the local indirection I am trying to get rid of. The other unnamed imports (Adapters, ListReading, BuilderHelper, MapCapacity) are still used, so they stay.

This pattern repeats across the query adapter and several fragment adapters: right-to-work options, supported countries, preferred locations, and rights to work. Every one of them has to switch. I still need to search the rest of the project for remaining references to MissingFieldErrors before deciding whether the helper itself can go. A test should feed JSON that leaves out a required key, for example country or name. It should assert that parsing fails through Apollo's missing-field error and names the field. A second case should leave out an optional key such as highlights and assert that it still parses to null.